The item binder that fills in an element-sequence card checks for nulls through calls on a class with a short, unclear name, `o.z.c.l_2`, and single-letter methods (`e`, `d`). Nobody reading it can tell which check is meant, and it does not match the binders that are being moved to the standard Kotlin runtime null-check helpers. The binder should use the same clearly named checks as those other binders, with the same null-check behaviour and the same diagnostic names. That makes the card-binding code readable and consistent across the list binders.

Today `invoke` in `ContentItemBinder` takes the payload list and fills in one sequence card. It sets the title, toggles the trailing link icon and tints it from an `IconState`. It tints the sequence icon and the sequence label, and it shows or hides the divider, the actions row, the disconnect row and the delete icon. Along the way it guards values with two kinds of call on `o.z.c.l_2`. The `e` form wraps the incoming list (named "it") and the computed `iconState`. The `d` form wraps each view pulled off the binding, with labels such as "binding.link", "binding.sequence", "binding.divider", "binding.actions", "binding.disconnectContainer" and "binding.delete". The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so only the checks still go through the unclear helper.

The problem is readability and consistency, not behaviour. In the other binders being touched, `KeyboardItemBinder`, `CtaBinder` and `EditActivityWeekBinder`, the same two shapes of call become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. There `e` maps to the parameter check and `d` to the expression-value check. `EditActivityWeekBinder` also shows a `k` form becoming `throwUninitializedPropertyAccessException`. I follow that mapping exactly here. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`. The arguments and the message strings stay as they are, so any failure still names "it", "iconState", "binding.sequence" and the rest.

I could replace the `o.z.c.l_2` class with my own wrapper, or drop the checks since most of these values come straight off a view binding. I'd rather not. A new wrapper would just be another name to learn. Dropping the checks would change how a null binding field or a null payload fails: it would surface later as a bare NPE instead of an error that names the value. The standard `kotlin.jvm.internal.Intrinsics` helpers are what the rest of the list binders use after this work, and they carry clear intent. The only new dependency in this file is the `Intrinsics` import next to the existing `Lambda`, `Unit` and `Function1` imports.

The edge cases are about keeping the two check types straight. The parameter check and the expression-value check probably raise differently worded errors. Swapping them would change diagnostics even though the control flow stays the same. `iconState` is checked twice in a row, once before reading `scheme.palette` and once after `Objects.requireNonNull(palette)`. I keep both, because each corresponds to a point where the value is handed on. Removing one is a separate cleanup. `iconState` can never actually be null, because the ternary always yields one of `MISSING`, `PRESENT` or `WARNING`. So these checks cost little and cannot fire.

Other binders still need the same treatment, some of them in their superclass as well. `CtaBinder` and `EditActivityWeekBinder` move from `o.z.c.n_2` to `Lambda` and from `o.s_2.a` to `Unit.INSTANCE`. This file already has that part. I should still search the rest of the project for remaining `o.z.c.l_2` calls and check that the binders still compile against whatever interface they implement. I also need to confirm that the Kotlin runtime version bundled with the app exposes both `Intrinsics` methods under these names.

A test should bind a card from a fully populated `ElementSequence` and assert that the visible state is unchanged. The link icon shows only when the action is a sequence. The divider and actions row follow `canDelete || hasNext()`. The disconnect row follows `hasNext()`, and the delete icon follows `canDelete`. A second test should call `invoke` with a null payload and check that it fails at the parameter check and names "it".